The introducing-Sesame-Cash carousel registers a new page change listener every time its view holder is bound, so listeners pile up across rebinds. Each page change then fires the same handling several times. The handling should run once per change, however often the holder is rebound.

Right now `onBind` in `CashUnenrolledIntroducingSesameCashViewHolder` calls `binding.carousel.addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener` on every bind. When the recycler rebinds this holder, the new listener joins the ones already there. Each of them keeps its own `lastState`, starting at -1, and each runs its page and state handling. So one swipe triggers the callback once per past bind.

The fix is a per-holder boolean, `pageChangeListenerAdded`. It gates the registration and is set to true afterwards, so the listener is attached only on the first bind. I could instead keep a reference to the listener and remove it before adding a new one. That would be needed only if the listener captured per-bind data, and it probably doesn't: it holds only its own `lastState`. It may reach `binding` or other holder state, though, and that still needs a check. `setPageMargin` stays unconditional. A test should bind the same holder twice, simulate one page change, and assert the handling runs exactly once.